When the user is not logged in, the timer comfort level screen waits for a splash delay and then navigates to add-location. If the user leaves the screen before the delay ends, that navigation still fires later, which can start an unwanted screen or fail because the fragment is gone. The delayed navigation should not happen once the fragment's view is gone.

Right now the not-logged-in branch makes a local Handler and posts a lambda with postDelayed for SPLASH_TIME. That lambda calls navigationController.navigateToAddLocation(getActivity()). Nothing keeps a reference to the handler, so the task can never be cancelled. If the user backs out or the fragment is replaced, the callback still runs. getActivity() may then be null, or it may push add-location over whatever screen is showing now.

I'll move the handler into a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. onDestroyView fits better than the empty onStop: the task belongs to this view's visit, and cancelling in onStop would drop it if the app is only briefly backgrounded, with nothing to post it again. The null check covers the logged-in path, where no handler is created. The comment next to the post also needs to say the task is now removed. A test should leave the fragment before SPLASH_TIME elapses and check that navigateToAddLocation is never called.